The search-highlighting code that colours matching keywords red in titles uses a local variable named `spanStr3`. Nothing in the code explains the "3", so readers go looking for a first and second. This file and the list adapters and activities that share the pattern should use one plain name, with the highlighting working exactly as it does today.

In MeetingActivity's item binding, the title goes through `StringFormatUtil` with `historyContent` and `R.color.red`. Then `fillColor()` is called. If the result is non-null, the title gets `getResult()`, and otherwise it falls back to `obj.getTitle()`. The local holding that result is called `spanStr3`, and I can't tell what the "3" means. The same block, with the same name, also appears in LawsRegulationsActivity, NoticeListAdapter, MeetingListAdapter and LawRegulationListAdapter.

I'm renaming the variable to `spanStr` in all five places so the name is the same everywhere. I'm not pulling the block into a shared helper. That would be a bigger change with its own risks, and the aim here is only readability. The constructor arguments, the null check and the fallback to the plain title all stay as they are. Because this is purely a rename, no behaviour changes. The check is that everything compiles and that a search still shows matched keywords in red, with unmatched titles shown plain.